ImageTranslateTask still reaches OcrManager and TranslateClient through old singleton accessors (OcrManager.instance2, TranslateClient.instance). The neighbouring tasks and screens now go through getInstance(). This file should use the same entry point so it keeps compiling and stays consistent with the rest of the translation code. The OCR-then-translate flow and its success report must behave exactly as before.

Today translateImage starts OCR through OcrManager.instance2.recognizeByYouDaoTrans2 and records ocrDuration. On success it translates through OcrManager.instance2.translateByQijia, timing that step from transStart, and reports through TranslateClient.instance.reportTransSuccess. Other callers, such as OcrTranslateTask, are moving to OcrManager.getInstance(), and SubtitleFragment already calls TranslateClient.getInstance(). That leaves this file as the odd one out and probably no longer compiling once the older accessors go away. I am swapping the three call sites to getInstance(). I am not adding a local alias or wrapper, because the other files call getInstance() inline and I want this file to match them.

Nothing else in the flow changes: the observers, the duration bookkeeping, the similarity value in the report map, and the failure path through callback.onFailure all stay the same. One thing I still need to check is that getInstance() on OcrManager returns the same object that instance2 did. If it were a different instance, the OCR and translate calls could act differently. A test should run a successful OCR and translate and confirm that reportTransSuccess still receives translate_millisecond and similarity. It should also confirm that a failed translate still reaches onFailure.